In the short-video home screen, every fragment that gets swapped into the container is held in a local variable named mainTVScreenFragmentFull, or mainTVScreenFragmentFull1. That is true whether the fragment is the Tik Tik, funny, trending, TV special, popular or recent list. The name suggests a full-screen TV fragment, which these are not, and it makes the tab-switch code harder to read. The locals should have names that say what they hold. Behaviour must not change: the same titles, the same fragments and the same container.

ActivityShortHome chooses a fragment from the where value when it starts. "tiktik" gives FrgTiktikShortVideo, "funny" gives FrgFunnyShortVideo, "trending" gives FrgTrendingVideo and "sp" gives FrgSpecialVideo. Any other value falls through to FrgPopularShortVideo, titled "Hot Video". Each branch sets tvTitle, begins a FragmentTransaction, replaces R.id.flHomeq and commits. The click handler does the same for llHome, which shows the popular fragment, and for llTrending, which shows FrgRecentShortVideo. In all of these places the new fragment sits in a local called mainTVScreenFragmentFull, and in the second case mainTVScreenFragmentFull1. The name tells the reader nothing about the object and suggests a different screen. That is the whole problem: the code reads badly, and nothing behaves wrongly.

In the onCreate branches each local is scoped to its own if block. So one neutral name, fragment, works in every branch without a clash, and the type on each line already says which fragment it is. I see no gain in longer names such as tiktikFragment there.

The switch in onClick is different. Both cases share one switch scope, which is why the old code needed the 1 suffix on the second variable. Reusing fragment in both cases would not compile, because the declarations would collide. So I name them by their content: popularFragment and recentFragment. I am not adding braces around the cases or pulling the replace-and-commit sequence into a helper. Either would be reasonable, but it goes beyond a rename. Leaving the structure as it is keeps the change easy to review. The transaction and transaction1 names stay as they are.

Edge cases are few, because only identifiers change. The equalsIgnoreCase comparisons, the title strings, the container id and the order of setBackgroundResource calls all stay exactly the same. I still need to keep the llTrending case tied to FrgRecentShortVideo, not FrgTrendingVideo, even though the tab is called "trending". Renaming is a good moment to mix those up. Keeping the name recentFragment matches the actual type and avoids that.

The same kind of cleanup is happening elsewhere at the same time. Vague constructor parameters are being renamed to itemsList in the adapters and to callback in the ad helpers. In the web series category screen, arraySong becomes arraySubCat, playListid becomes categoryId, and GetSong becomes GetCategories. In this file every variable I touch is local. No callers, layouts or other classes need to change, and nothing outside the method refers to these names.

A test only needs to pin down that behaviour is unchanged. For each where value and for the fallback, the container should hold the expected fragment class and tvTitle should show the matching text. Clicking llHome should show FrgPopularShortVideo and llTrending should show FrgRecentShortVideo, with the tab backgrounds toggled as before. A compile plus that check is enough for a pure rename.